Click tracking in the order module goes through several different statistics classes (StatisticsUtil in the order-item adapter, StatisticsHelper elsewhere). Consolidate it on one reporting entry point so click events are recorded consistently and the old helpers can eventually be retired.

In the order detail item adapter, an accepted tap on an order item calls StatisticsUtil.trackClick with OrderTrackIds.orderItemClick. It then opens the commodity-code search only when the item's target type is not "2", so insurance rows are tracked but do not navigate. Other order screens use StatisticsHelper instead, and one of them calls trackEvent rather than trackClick. Click reporting is split across classes for no clear reason. The fix is to point everything at StatisticsReporter in the same base statistics package.

Here that means swapping the import and the one call site to StatisticsReporter.trackClick. The track ID and the "2" navigation check stay as they are, and type "2" rows are still tracked. The activities and adapters that use StatisticsHelper move in step. Whether StatisticsReporter.trackClick matches the old helpers' behaviour still needs a look. A test should confirm that tapping an item reports orderItemClick once, both for type "2" and for navigable rows.